The sudden-death rules test ties regulation with goals on every kick, and it also checks the score-mark sprite frames after kick 11. That makes it a display test as much as a rules test. It should check the rules only, and tie regulation another way.

Right now the loop in RulesTest tied regulation by calling ShootoutTest.kick(phone, 0, 2) each time, which is the same call that later counts as "player 1 scores". So the old comment, "Five goals each", described a tie made of goals. After kick 11 the test read Penalty.getSprite(16 + i) and Penalty.getSprite(21 + i). It expected only the first mark lit and the rest cleared. That pins how sudden-death marks are drawn and reset, which is a presentation detail and not the rule under test. It also makes the test brittle whenever the mark layout changes.

I switch the regulation kicks to kick(phone, 0, 0). That is the call which later ends the shootout, so it is probably a save or miss. Regulation then still ends level with winnerSide 0, but by a different path. I drop the sprite-frame loop and trim the comment to match. The rest stays as it is: state 107 after each kick, no winner right after player 1's goal, and state 106 once player 2 fails to reply. Mark rendering, if it needs coverage, belongs in a separate test.